The Robolectric tests for printing and for the tools screens each carry their own copy of the routine that runs BT_Sender against a fake Bluetooth printer socket and returns the bytes it sent. The two copies are identical apart from how the printer is chosen, so any fix has to be made twice and they can drift apart. I want one shared way to capture a print job that both test classes use, with no change to what the tests check.

Today ToolsTest.print takes an activity and a device index, and PrintingTest.print takes only the intent and always uses printers[0]. Both then do the same steps. They assert the intent targets BT_Sender and reset ShadowBluetoothDevice. They open the SPP-UUID RFCOMM socket on the printer and attach a PipedOutputStream to it, feeding a PipedInputStream sized 1 << 16. Then they build BT_Sender with setup(), assert it is finishing, and read the available bytes as ISO-8859-1. The larger pipe probably matters because the shadow's default stream would block on a long job. That is worth a comment where the shared code ends up.

AppDriver already drives the app for these tests and builds the bonded printers, so a static helper there that takes the BluetoothDevice and the intent fits better than a base class. The device is a parameter, so ToolsTest keeps choosing printers[device], and PrintingTest passes printers[0] at its call sites. I'll keep ToolsTest's thin wrapper, since it still pulls the next started activity and asserts it is not null. PrintingTest's wrapper can go and its callers can call the helper directly. After that the imports for BluetoothSocket, the piped streams, StandardCharsets and UUID become unused in both tests and should go, and AppDriver gains them plus assertEquals and assertTrue. No new test is needed. The existing printing and tools tests should pass unchanged, which shows the helper returns the same job text as the old copies did.